The consolidation activity no longer builds against the updated shared packing and base-activity APIs. The action-bar helpers, job and task identifiers, and contextual selection actions all changed shape. It needs to compile again with the same behaviour: `job_id` stays required, `task_id` stays optional, and the contextual bar still shows a summary and clears the selection on close.

Right now `ConsolidationActivity` calls `restoreActionBar(this)` and `setJobId`/`setTaskId`. It passes itself plus two positional lambdas to `configureContextualActionBar`, and on close it calls `contextualActions?.deselectAll()`. The shared components now expose these differently. `restoreActionBar` no longer takes the activity. `jobId` and `taskId` are assignable properties. The contextual bar takes named `onSummaryChange` and `onCloseAction` callbacks. The deselect call is `unselectedItems()`. Sibling code such as `ConsolidationStoringFragment` is moving the same way: `getBarcodeScannerViewModel()` and `getPackingActivityClass()`. So I'm adapting call sites rather than adding shims in the shared module. Shims would keep two shapes of the same API alive.

The subtle parts are the lambdas. For `onSummaryChange` I write `setContextualInfo(this)`, which is only right if the callback takes the summary as its receiver. I need to check that `this` doesn't quietly resolve to the activity. `unselectedItems()` sounds like a query, so I need to confirm it actually clears the selection and doesn't just return it. The constructor logic has to stay as it is. A missing `job_id` still throws `IllegalArgumentException` naming the calling class, and an absent `task_id` becomes null. Tests should pin down four things: that exception, the null task id, closing the bar clearing the selection, and `hideContextualInfo` restoring the bar and showing the info button.